In the shop's supply/demand list screen, filtering by title or specification only applies to the first page. When the user pulls to refresh or scrolls to load more, the list comes back unfiltered, so results the user never asked for get mixed in. Both refresh and load-more should keep the title and specification filters the user chose.

Right now `initRefAndLoadMore` registers an `OnRefreshLoadMoreListener` on `srlProNeed`. Both `onLoadMore` and `onRefresh` call `viewModel.getSupplyInfo` or `viewModel.getNeedInfo` with empty strings for the title and specification arguments. The comment above the listener says outright that these calls drop the filters the first request used. The activity already keeps `title` and `specifications` as fields, and those are probably what the first request sends. So the follow-up requests just need to send the same values in the same argument positions. Everything else stays as it is: `areaCode`, `category`, `page`, the "30" page-size arguments and the trailing empty argument of `getNeedInfo`. The refresh path still clears `mSupplyInfoList` or `mNeedInfoList` before it reloads, and the load-more guard `(page + 1) * 30 < getTotalElements()` is unchanged. The comment also needs rewording to say the filters are kept.

I pass the existing fields through rather than adding a new filter holder or refactoring the request building. That keeps the fix small and uses the same values the first request used. One edge case: if `title` or `specifications` is null rather than empty, the behaviour may differ from before, so I still need to check how those fields are initialised. A test should open the activity with a title and a specification, trigger refresh and load-more on both the "商品供应" and demand tabs, and assert that the backend receives the same filters each time.